Moving a message between boxes crashes when the message is no longer there. Calling PreinboxToInbox or OutboxToSentbox with a uuid that has already been moved or deleted throws a NullPointerException instead of doing nothing. The friends cursor also comes back on a closed database, so callers cannot read it. getFriendnames collapses duplicate friend names, so its rows no longer line up with getAllFriendsToDialog. A missing message should simply be skipped and leave every box as it was. The friends cursor should be readable, and the friend-name rows should match the dialog rows one for one.

In PreinboxToInbox, modelTask stays null when the preinbox query finds no row. The reads that follow then throw a NullPointerException. The transaction ends without being marked successful, so no data is damaged, but the exception reaches the caller. A repeated or late move should not crash. OutboxToSentbox has the same problem without any transaction: getTaskOutbox returns null and saveTaskSentbox throws before removeTaskOutbox runs. In both methods I return early when modelTask is null. In PreinboxToInbox that return sits inside the try. The transaction is probably ended in a finally block, as the existing comment implies, but I want to confirm that so the early exit still ends it. I am choosing a quiet skip over catching the exception at the call sites, because a missing row is an expected state, not an error.

The method that returns the friends cursor, probably getAllFriends, calls db.close() before returning. The caller therefore gets a cursor on a closed connection. The other cursor-returning methods leave the database open for the caller, so I remove the close to match them and update the comment.

getFriendnames passes true as the distinct argument, which turns it into SELECT DISTINCT. A friend name stored twice for the same user then appears once, and the rows stop matching getAllFriendsToDialog. Whatever pairs those two cursors by position, probably the dialog code, would be misaligned by that. Passing false keeps duplicates, so both cursors return the same number of rows. I rewrite the Javadoc to say this instead of describing DISTINCT. Callers that relied on names being deduplicated still need a look.

For tests, the existing test expects assertThrows on PreinboxToInbox(99). It should instead call the method plainly and check that the counts stay at 1/1. A new test should move one outbox message, then ask to move a uuid that does not exist, and expect 0 in the outbox and 1 in the sentbox. A third test should open the friends cursor, move to its first row and read the friend name, which fails on a closed database.